Across the com.lansosdk.box rendering code, including HwSliceCompressor, calls to clear the frame pass the bare number 16384 to GlUtils.clear. Readers have to know or look up that this means the color buffer bit, and only some call sites carry an explanatory comment. These call sites should use the named OpenGL ES constant so the intent is obvious. Behavior must not change.

In HwSliceCompressor, two places clear the output with GlUtils.clear(16384). One is the setup before the first frame, where pre starts true. The other is the per-frame path just before renderer.refreshTexture(). 16384 is 0x4000, which is GL_COLOR_BUFFER_BIT, so only the color buffer is cleared. Other classes in the package do the same thing: FrameDecoder2, FrameDecoder4, SegmentDecoder, RenderHandler, FrameConverter, the concat renderers and LSOCameraLiveRunnable. Some of them add a trailing comment to explain the number, and others leave it bare.

I am replacing the literal with GLES20.GL_COLOR_BUFFER_BIT and importing android.opengl.GLES20. I prefer this to adding comments everywhere, because a comment can drift away from the value it describes. The constant has the same int value, so nothing changes at runtime. The comments that only explained the number become redundant and should go. The one in LSOCameraLiveRunnable should keep its point that only the color buffer is cleared. A test only needs to confirm compilation and that the rendered output is unchanged.